Undo does not work for interaction effects such as an interest poll. If I place one on the board and then undo, it stays there, while every other object effect goes away. Undo should take the board back to how it was before the last step, interactions included, so users can back out of adding one.

Interactions have no session form. They live only in boardEffects. When an effect has no session params, the save path pushes currentObjectEffects() onto effectHistory and publishes. restoreLastAction then pops that snapshot and calls storeObjectEffects. That rebuild keeps whatever interactions the board already holds, so the interaction I just added survives the undo. Nothing ever records what the interactions looked like before the step.

I plan to record, next to each snapshot, the interactions as the board last published them. Those come from the publish path, not from the live board, so a move still in progress isn't captured. I'll key them by snapshot identity in an IdentityHashMap rather than widening the stack's element type. Two consecutive steps can produce equal session lists, so the snapshot has to be a fresh ArrayList copy so each key is distinct. On undo, if an entry exists, I replace the board's interactions with it before storing. resetState and applySession must clear this map along with effectHistory. The test should save an interaction, undo, and assert that findEffect for its uuid returns null.